In the multiple-article search fragment, observers on the keyword and article LiveData are registered against the fragment itself. When the fragment's view is destroyed and recreated (back stack, tab switches), observers pile up and stale callbacks touch old views. Observation should follow the view's lifetime.

Right now observeLiveData registers both the keyword observer and the article-list observer with `this` as the lifecycle owner. A fragment instance outlives its view: when it goes onto the back stack and comes back, the view is destroyed and recreated, but the fragment never reaches DESTROYED. Each time observeLiveData runs again, another observer is added. Meanwhile the old observers stay subscribed and still hold references to articleAdapter, progressWidget and layoutManager from the discarded view. That leaks those objects and causes repeated work on each emission: setDatas(null), showProgress, scrollToPositionWithOffset.

Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. The viewModel itself stays fragment-scoped, and that is fine. I need to check that observeLiveData is only called after onCreateView, because getViewLifecycleOwner() throws if there is no view yet. A test should recreate the view and then confirm that one emission triggers exactly one callback.